The recitation screen leaves audio and timers running after it is closed. Each play also builds a new player without freeing the previous one, so players pile up. The word lists are null until the background load finishes, so an early tap fails on a null list. Closing the screen should stop everything it started, and the lists should start out empty.

Inside initialize, the player created earlier is replaced by a fresh one from Utils.initMakhrajAudio(chapter), and the old instance is never released. The activity also has no onDestroy. So myHandler keeps posting UpdateSongTime and durationHandler keeps posting updateSeekBarTime after the screen is gone, and the audio may keep playing. w_word, w_time_start and w_time_end are declared without a value, so they are null until the background load assigns them. I'll release the old player right before it is replaced, rather than trying to reuse it, because the code already relies on a brand-new instance and attaches its listeners to that one. I'll give the three lists empty ArrayLists at declaration, so an early tap finds an empty list instead of null. In a new onDestroy I'll remove both runnables from their handlers and call the existing mediaPlayerStop. Whether that call also releases the player still needs a look.

The same fix belongs in the sibling activities: Tashdid, NoonSakin, Kolkolah, Madd and OyazibGhunna2. Kolkolah's and Madd's comments that describe the lists as null until loaded also need updating. A test should check three things. Playing twice must not leave the first player unreleased. After the activity is destroyed, no seek-bar or time updates should fire. A tap before the word lists load must not hit a null list.